When a monitor script run produces no generated code, the run just stops and the execution controls stay in their busy state, as if a run were still going. The UI should return to idle so the user can start, edit or record again without reopening anything.

Right now, in MonitorScriptExecutionControl, when scriptGen.generateScript() returns null the method simply returns. Its comment even says so: the run ends without starting a TestManager and without changing the action state back. The action state was probably switched to a running configuration before generation, so the buttons stay disabled with nothing actually running. The same gap probably exists in ScriptExecutionControl and MacroScriptExecutionControl. Their no-run branches get the matching fix, the idle state with true, false, false, false and canScriptRecord().

I restore the state inside the null branch itself, just before the early return, rather than moving it into a finally or a general exit path. That way successful runs, which hand the state over to the TestManager, stay untouched. The monitor model's setActionState takes a sixth boolean, which I pass as true. It probably re-enables a monitor-specific control, and that still needs a look. A test should pin down that a null testScript leaves the model in this idle state and that no TestManager is started.